Tapping an inline picture in the HTML text on the interface text screen does nothing. Every image in the content should respond to a tap and open the photo viewer at that image, with the viewer able to page through all images in the content in the order they appear.

Today the text is built with Html.fromHtml plus a tag handler. Inside handleTag it records a PhotoItem and sets a ClickableImage span over the handled range. LinkMovementMethod is installed, and the resulting Spanned is set directly on contentTv. Plain img tags are probably consumed by Html itself and turned into ImageSpan objects without ever reaching the tag handler. If so, those pictures carry no ClickableImage span, and taps on them go nowhere. The movement method is already in place, so the missing piece is the clickable span itself.

Rather than trying to intercept img tags in the handler, I copy the result into a SpannableStringBuilder. The declared type is only Spanned, so I shouldn't assume it is mutable. Then I walk its ImageSpans and, for each one, append a PhotoItem built from getSource() and set a ClickableImage over the same start and end. Using size minus one after the add keeps each span's index aligned with its entry in photoItemArrayList. getSpans should return spans in document order, which preserves viewer paging, though that is worth confirming.

I still need to check that the tag handler never also registers these same images, since that would duplicate list entries. I also need to check that ClickableImage copes with a null source. A test should load HTML with several img tags, tap the second one, and assert the viewer opens at index 1 with all items present.